In the ticket list, the "edit registration" link inside the order registration hint text should match how other in-app links look and behave. Today it uses a generic clickable span, so its styling differs from the app's other underlined links. It should follow the shared link convention.

Inside TicketAdapter, the hint text builds a SpannableString and attaches a ClickableTextSpan whose click runs editRegister(). It covers linkStartIndex to linkEndIndex with SPAN_EXCLUSIVE_EXCLUSIVE. There is a link icon (R.drawable.ic_link) nearby, so the text is clearly meant to read as a link. The generic span probably applies default styling that doesn't match the rest of the app. There is a shared UnderlineClickableSpan in app.ui.util, and that is the one to use. It takes a boolean and the target view, here tvOrderRegHint.

I'm passing false as the first argument. I still need to confirm what that flag controls, probably whether the text gets underlined, and check that false gives the look we want. I'm passing the view itself, presumably so the span can handle highlight or movement behaviour. The span range, the flags and the editRegister() callback stay the same. Once the last use of ui.ClickableTextSpan is replaced, its import goes in favour of the new one. ui.setClickableSpan stays imported, since it is presumably used elsewhere. A check should confirm that tapping the link still calls editRegister() exactly once and that the link text has the expected underline and colour.